In the swap buy form, the quantity field should accept up to 9 digits before the decimal point, with the number of decimals set by the market. The setup calls the decimal-digit setter with 9 and describes it that way. This hides the intent and will break once the digit setters are used consistently across the app.

Right now the quantity field is set up in two places: once during inflation with BuyLayoutAltHeightProvider, and again in resetQuantityInput with BuyLayoutHeightProvider. Both call setDecimalDigits(9) before attaching the dynamic digits listener. The comment says decimals start at 9 and the listener then adjusts them. What the field is really meant to do is cap the integer part at 9 and let the listener supply the market's decimal precision. So I am switching both calls to setIntegerDigits(9) and rewriting the comment to say so.

This is part of a wider cleanup that probably goes with a change to how DecimalEditTextView's setters are named or applied. Many other call sites are being flipped the same way, including the stop-order inputs in SwapMarketStopOrderLayout that SwapBuyLayout feeds. The two paths here have to stay in step, or the field behaves differently after a reset. I still need to check the remaining DecimalEditTextView users. A test should confirm that a tenth integer digit is rejected, that decimals follow the market precision from the listener, and that both the initial setup and the reset path behave the same.